The click handling in LinkSpan casts item.tracker to AnalyticsManager before calling logPrivacyPolicy. The cast is redundant and only adds noise. The wanted outcome is the same behaviour with the call made directly on the tracker, matching the casts being cleaned up elsewhere.

In both branches of LinkSpan's switch, case 0 for termsUrl and case 1 for privacyUrl, the code opens the link with IntentHelper.openLink. It then calls logPrivacyPolicy through an explicit (AnalyticsManager) cast on item.tracker. If the tracker field on PrivacyAgreementDialog is already declared as AnalyticsManager, the cast does nothing at runtime. It only clutters the code. I still need to check the declared type of that field. Dropping the cast only compiles if the type exposes logPrivacyPolicy. The same kind of cleanup is going on in DismissDialogListener, ShakeDetector, OtherProfileObserver and others, so this fits a wider sweep.

I'm not adding a helper method, because the two branches are already small and a helper is outside the scope of this cleanup. The behaviour should stay the same. Both branches still open their URL and log that URL. A quick test can check that clicking either span calls logPrivacyPolicy once, with termsUrl or privacyUrl to match.